The binning operator misbehaves in two ways. When the attribute filter selects only some attributes, the attributes left out must pass through unchanged, and the model must not hold limits for them. With the short or number naming schemas, bin names must also come out correctly, as plain "bin1" or "1", without building interval text nobody needs. Fix both so filtered and default-named runs give correct output.

The `DiscretizationModel` constructor puts every row of `limits` into the map under its attribute name, whatever the `exampleSet` holds. When the operator's attribute filter selects only some attributes, the model probably still carries limits for the ones left out and may try to bin them. I'll put an entry in only when `exampleSet.getAttributes().get(name)` is not null, so limits of unselected attributes are dropped. I'll document that in the javadoc for `exampleSet`. This is simpler than changing the callers to pre-filter `attributeNames` and `limits` in step.

In `getBinName`, the interval string is always built through `format(...)`. The comment I'm adding says only the interval schemas have a number format, so for SHORT or NUMBER the `numberFormat` may be unset and formatting could fail. I'll build the interval only when `nameSchema.includesInterval()` and leave it null otherwise. This relies on `includesInterval()` on `RangeNameSchema`, which I still need to check exists and is correct. The switch cases that don't use the interval are unaffected.

The test should run the process with the attribute filter set to single attribute "a" under the default schema. It should expect "bin1, bin2, bin5" in a and b's raw values untouched. It should also check that the NUMBER schema yields "1, 2, 5".